A new Robolectric test class for plans and special offers needs the same per-test EventBus isolation that HistoryTest already sets up, and it also needs HistoryTest's helper for binding every row of a RecyclerView. Today the bus is only replaced before each test in HistoryTest. Activities from earlier tests are never stopped and stay subscribed, so a bus left behind after a test can leak events into the next test class. Each test should start on a fresh bus and leave none behind, and both classes should share one way of doing this.

Right now HistoryTest has a @Before method, newEventBus, that uses reflection to null out EventBus's package-private defaultInstance field, so the next getDefault() call builds a new bus. This protects tests inside HistoryTest from each other. The last test's bus stays in place, though, and its activities are still subscribed to it. A test class that runs afterwards, such as the planned PlansTest, would inherit that bus and could get balance or other events delivered to stale screens. I'll annotate the same method with @After as well as @Before, so every test both starts and ends on a clean default instance.

To share this, I'm moving the reflection body into a package-private static method, newEventBusForEachTest. The JUnit method just calls it, and PlansTest can call it from its own @Before/@After hook. A common base class or JUnit rule would also work, but a static helper matches how PlansTest already reaches into HistoryTest for openFromDrawer and waitForScreen. For the same reason I'm widening bind(RecyclerView) from private to package-private. While I'm here, I'm dropping the unused chooser local in usageHistoryListsEachCategoryWithItsUnits. The existing tests should still pass unchanged. The real check is that PlansTest behaves the same whichever order the classes run in.